In the chapter screens, pressing Back or moving to another chapter or book opens the new screen but leaves the old one alive underneath. The back stack fills with stale chapter screens, so Back keeps bringing old chapters back. Each navigation should replace the current chapter screen.

Right now JosueCapUmActivity has a button that starts JosueActivity and one that starts JosueCap2Activity. Its onBackPressed starts JosueActivity without calling super. None of these paths finish the current activity, and the Javadoc on onBackPressed says so outright. Every hop between chapters therefore pushes another instance onto the task. After reading a few chapters, the user has to press Back through a pile of old screens, and each one re-opens the book list. The text-to-speech managers get shut down before navigating, so the leftover screens sit there with no use.

The smallest fix that keeps the current navigation model is to call finish() right after each startActivity. An alternative would be intent flags like CLEAR_TOP, or calling super.onBackPressed(). Either would change where Back lands, and the intent is for Back to always go to the book list. So I keep the explicit start and just finish the current screen, and I update the Javadoc to match. The same pattern lives in the other chapter activities, such as Oseias, Ezequiel, Marcos and Isaias, and they need the identical edit. A test should check that after the previous, next and Back actions the original activity is finishing and only the target is on the stack.